When the pager sits in a hidden tab and nothing is laid out, asking it for its current position returns no position. This happens even right after the code has moved it to a specific page. Callers that save or restore the page, or act on it, lose track of where the pager is. Until it lays out again, it should report the page it was last sent to.

Right now getCurrentPosition walks the laid-out children and returns the adapter position of the one closest to the centre. If there are no children it returns NO_POSITION. jumpTo calls scrollToPosition and posts a runnable that centres the page after the next layout. A hidden view never lays out, so the scroll is recorded but no child appears, and anything reading the position in the meantime gets NO_POSITION. Reading the layout manager's pending scroll position would be tempting, but it is probably private state and is cleared once layout runs. So I keep my own record of the position jumpTo last requested.

I'll add a field that starts at NO_POSITION and is set at the top of jumpTo. getCurrentPosition returns it only when no child is found. Once children exist, the measured centre child still wins, so a stale jump does not hide later flings. Before any jump the behaviour stays the same. The javadoc needs to describe the fallback. A test should jump a pager with no laid-out children and check that the jumped position comes back. It should also check that a laid-out pager still reports its centre child. Other callers that rely on NO_POSITION meaning "hidden" probably need a look.